DetailActivity no longer compiles against the AndroidX fragment and pager classes or the progress HUD library used elsewhere. It refers to parent classes, adapter methods and HUD calls by short, unclear names that don't exist. It also misbehaves. Tapping a social item throws a NullPointerException instead of opening the item's link. Leaving menu 8 for the main screen keeps the detail screen on the back stack. Keyword search builds its query differently from the list screen, so pages can get out of step. The screen should build, open social links, and page through the same rows as the list.

Right now DetailActivity extends a class called d_2. Its pager adapter extends o and overrides d, c and m. The page listener implements ViewPager.i with methods b, h and f. The HUD is an e_2 driven through calls like f, e, c, b, d and g. Fragment arguments go in through l0, the fragment manager comes from q(), and the color comes from b.g.c.a_2.b. None of these names say what they do, and they don't resolve against the androidx.fragment, androidx.viewpager and KProgressHUD types that HomeFragment and PhotosFragment are moving to. I'll switch the activity to FragmentActivity and the adapter to FragmentStatePagerAdapter. The overrides become getItemPosition, getCount and getItem, and the listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. setArguments, getSupportFragmentManager, ContextCompat.getColor and addOnPageChangeListener replace their counterparts.

The HUD mapping has to keep the same setup: spin-indeterminate style, "Please wait" label, "Fetching data" details, cancellable, dim 0.5, then show. The odd direct field write of 2 becomes animationSpeed. The single completion call becomes dismiss(). The adapter keeps returning -2 from getItemPosition so notifyDataSetChanged rebuilds every page. The superclass call keeps the behaviour flag 1. The push path still forces totalCount to 1 before notifying. I'll type pagerAdapter as PagerAdapter, which is what HomeFragment now does for its slider.

There are three real behaviour fixes. In the social branch, after the bundle is filled with _id and EventId, the code throws NullPointerException. It should start the web view activity with that bundle, then finish and return. The return matters: without it, execution falls through to splitting link1 on ".pdf" for a record that isn't a media item. In the menu 8 branch, MainActivity is started but this activity stays alive. The comment says exactly that, so I'll add finish() and drop that sentence. That matches the else branch, which already finishes.

For the cursor, the list and detail screens need identical selection and ordering, or position N in the list won't be page N here. FeedQueries now builds keyword matching as "column LIKE ?" with a placeholder, so I have to pass matching selection args in both the search and browse queries. I'll use its new selection builders in place of searchSelection and browseSelection. One edge case: buildSearchSelection returns null when there is no keyword or no keyword column. The args helper must then yield no arguments, or the query will fail on an argument count mismatch. I'll check that before relying on it. The favourites-only query keeps its literal selection with no args.

Two smaller fixes. c_Highlights was declared as a Cursor but is only ever meant to hold the stored key read from row _id='1'. A String fits that, though I'll look over its uses. In markItemRead, the bare call to resolveMenuPosition is replaced by CmsContract.getDisplayName. The result is discarded either way, so this only needs to compile.

For tests, I want these pinned down. A keyword search containing a quote character returns the same rows in the same order as the list screen. Opening a social item in menu 4 launches the web view and the detail screen finishes instead of crashing. Going back from menu 8 stores MenuPosition 9 and leaves no detail screen underneath. Removing a favourite either finishes or refreshes the pager. A push opens exactly one page, and that row is marked read.